The view-binding classes for the MyDua list items call a Butter Knife helper named `Utils.c` to bind most fields. Anyone reading the class has to guess what that helper does. Only `separator` uses the readable `Utils.findRequiredView`, so the file is inconsistent too. Other binding classes have the same problem, with `Utils.c`, `Utils.b` and even a `d_2` utility class. I want each of these bindings to use the descriptive Butter Knife helper names. The binding behaviour must stay the same. That way the code can be read and maintained without decoding one-letter methods.

The `MyDuaAdapter$MyDuaViewHolder_ViewBinding` constructor binds nine fields with `Utils.c(source, id, description, Class)`. These are `myDuaText`, `menuButton`, `mediaContainer`, `myDuaImage`, `myDuaVideo`, `startVideo`, `myDuaAudioPlayer`, `rootLayout` and `selectedIcon`. The tenth field, `separator`, goes through `Utils.findRequiredView` with no type argument. The signature of `c` matches Butter Knife's required-and-typed lookup, which is `findRequiredViewAsType`. The trouble is naming, not logic. A reader cannot tell from `c` whether a missing view throws or yields null.

In the sibling files, `b` lines up with `findOptionalViewAsType`. JuzAdapter's holder uses `b` for every field except `divider`. Its `divider` uses a plain `findViewById`, and the comment there says that gives null when the id is absent. That fits optional semantics. So `c` here must become `findRequiredViewAsType`, not the optional variant. Mapping it to optional would quietly turn a crash on a bad layout into a null pointer later. It is probably worth checking that `butterknife.internal.Utils` really exposes these names. Some other binding files import from an odd package like `butterknife.a.d_2`, and those imports need switching as well.

The approach is a mechanical rename with the arguments untouched. I keep the `findRequiredView` call for `separator` as it is, because it is already readable and untyped. I considered swapping all of these for raw `findViewById` plus casts, but that would drop the error messages and the required-view checks. Keeping the generated-binding shape is cleaner and matches what Butter Knife itself would emit.

Other things to change in the same pass: every `*_ViewBinding` class that still calls `c`, `b`, or `d_2`'s `a`. In NewsFragment, `a(view, id, desc, Class)` maps to `castView` and `a(source, id, desc)` maps to `findRequiredView`. A test should inflate the item layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding against a layout missing `myDuaText` fails with a message naming "field 'myDuaText'".